In the test helper's multipart `upload` method, the boundary string sits in a one-letter local `b`. Anyone reading the request-building code has to work out what `b` means. The variable should have a descriptive name so the multipart construction reads clearly. Behaviour must stay the same.

The `upload` helper in `WebTestBase` builds a multipart/form-data body by hand. It writes an opening delimiter with the Content-Disposition and Content-Type headers, then the raw bytes, then a closing delimiter. It passes the boundary into the Content-Type header through `send`. The boundary value, "----hhtest" plus `System.nanoTime()`, appears in four places, all under the name `b`. In a method that concatenates many short string pieces, `b` does not say whether it is a boundary, a body or a buffer. That makes it harder to check that the delimiters and the header agree.

I am only renaming the local to `boundary` and keeping every use consistent. I leave the string construction, the CRLF placement and the call to `send` exactly as they are. I am not pulling the delimiter logic into a separate method, since the goal is readability with no behavioural risk. No other code refers to this local. The existing upload tests should pass unchanged, and that is the check that nothing shifted.